In the detailed book-selection list, reading-program rows with three or more books show the wrong covers: the third book takes the slot meant for the second, and the third slot stays empty. Rows can also show stale or hidden cover images after scrolling, and the list can misbehave when a recycled row of one kind (program versus ordinary book) is reused for the other kind. Each program row should show its first, second and third books in their own slots, and every row should render correctly however the list is scrolled.

In the adapter's program branch, the titles come from pbc.kitapListesiArray. When the array has more than two entries, the third element is written into gbna2, overwriting the second title, and gbna3 is never set. The fix is to assign index 2 to gbna3. The related grid adapter in the other fragment has the same problem: it lets the third book replace altKitap. That needs to change as well, so it sets ust2Kitap and both views agree.

Recycling is the second issue. Both branches reuse convertView whenever it is non-null and then read its tag as a ViewHolderPrg or a ViewHolderDiger. Program rows and ordinary rows use different layouts (kitap_sec_grid_item_program_liste and kitap_sec_item). A recycled view of the other type therefore carries the wrong holder. The getViewTypeCount/getItemViewType override is the usual remedy, but it needs a wider restructure. Instead I inflate a fresh view whenever the tag is not an instance of the expected holder class. That keeps the change local and also covers a null tag.

The later code for gbna2 and gbna3 probably hides the alt and enalt images when those titles are missing. Because a row is reused, that GONE or INVISIBLE state would carry over to a row with enough books. So I reset kitap_sec_grid_image_program_alt and kitap_sec_grid_image_program_enalt to VISIBLE before the null checks run. Tests should cover: a three-book program showing three distinct covers, a one-book row following a three-book row, and scrolling through a list that mixes program and non-program items without a ClassCastException.